Every click handler calls the tracking helper through `Tracker.l(v)`. That name says nothing about what it records, so the call sites are hard to read and easy to misuse. The helper should be callable by a name that plainly marks it as click tracking, and every call site should use that name, with behavior unchanged.

Right now each click listener in this Kotlin activity first calls `Tracker.l(v)` and then does its real work. That covers the cancel button that finishes, the checkbox frame that toggles `checked`, and the confirm button that starts `LogoffUserInfoActivity` when `checked` is set. The same one-letter call opens `onClick` methods in many Java dialogs, activities, views and adapters. The name is unclear, and a reader can't tell it records a click. I'm renaming the call to `Tracker.onClick(v)`. It's a pure rename with the same argument and the same position at the top of each handler, so tracking still fires before any early return or `switch`.

The `Tracker` class needs the renamed method. I still need to check whether anything outside the app calls `l`, such as reflection or a build-time instrumentation step. If something does, a deprecated `l` that forwards to the new method would be safer than deleting it. Every remaining caller has to move over too, or the build breaks. A test should check that a click still reaches the tracker exactly once and that the button behavior, like finishing or toggling `checked`, stays the same.